The date picker still sits on the older picker base class. Every other wheel dialog now uses the shared wheel picker, so the date picker behaves and looks different from them: its accent colour is applied differently, and it cannot use the shared support for changing a wheel's limits while the dialog is open. Move the date picker onto the shared wheel picker without changing what users see. The year wheel, the month and day ranges, the default selection and the clamping to the optional earliest and latest dates must all stay the same.

Today DatePicker extends BasePicker, and its Builder extends BasePicker.Builder. build() copies the builder's themeColor onto the picker and fills three Column objects through min, max and value. The year wheel runs from the current year minus 100 to the current year, with the selection at defaultYear, which is 1990 unless changed. The month wheel runs from 1 to 12. The day wheel's upper limit is the current month's length, taken from getActualMaximum(5), and not the length of defaultMonth. If endDate is set, it raises the year minimum and pulls the selection up to it. When the selected year equals that bound, the month and then the day are tightened the same way. startDate lowers the maxima the same way, except that its month and day checks pull a selection below the bound up to it, rather than one above it down.

The problem is only which base class this sits on. The other pickers now use WheelPicker, a Dialog subclass whose Column names its fields minValue, maxValue and selectedIndex and which has a dividerColor instead of themeColor. WheelPicker is also gaining setMaxValue and setMinValue, which take a wheel index and reset that wheel's limits, with the selection kept inside the new range. The day wheel needs exactly that once the month can change while the dialog is open. Staying on BasePicker would keep the date picker cut off from it.

I'm doing a straight port rather than rewriting the bounding logic. Every comparison in build() stays as it is: only the base class and the field names change. The builder keeps its themeColor field, so callers don't change, and the value goes into picker.dividerColor. I could have added themeColor as an alias on WheelPicker, but that would spread the old naming into the shared class. Mapping it once here, in the builder, is smaller.

One thing needs a careful look. selectedIndex is given the actual year, month and day, such as 1990 or 12, not an offset from minValue. The name suggests an index, so I need to check how WheelPicker reads it. If it treats it as a value, the port is faithful. If it adds it to minValue, every selection would land wrong. I'll confirm this before moving on, and also check that Column is defined in a place DatePicker can still reach without qualifying it.

Edge cases to keep intact: both dates null, where only the defaults apply; a default year outside a bound, which gets clamped to that bound; a year exactly on a bound, which is the only case where month and day limits tighten; and both bounds in the same year, where the startDate pass runs after the endDate pass on the same columns. Elsewhere, anything that referred to DatePicker as a BasePicker, or used its themeColor, needs updating. The rest of the class, such as how the listener gets the chosen Date, probably needs its own check against the WheelPicker API too.

A test should build a picker with no bounds and check a year range of current minus 100 to current, a selection of 1990, a month range of 1 to 12, and a day maximum equal to the current month's length. With an endDate later than the defaults, it should check that the year minimum and selection move up to it and that month and day tighten when the year matches. With a startDate in an earlier year than the default, it should check the year maximum and the clamped selection. It should also check that the builder's colour ends up as dividerColor.